A question asked in a training course's Q&A tab already shows up in that tab's list. When it is tapped, its page must open and say which course it comes from, so the user can tell where the question was asked. The test for this job should check that too.

Today CourseQuestionTest asks a question in a course's Q&A tab. It checks that the ask screen finishes, that the CourseQuiz/add record carries zhuanti_id 302, and that the course screen lists "Which lesson covers pricing?". Nothing checks what happens when that question is opened. Job 26 also promises that the question's page names its course, so the test should cover that step. I'll have the test tap the "Question answer" tab, let Content.frame settle the course screen, tap the question's text, and follow to the new activity.

On that page I'll check for the come_from string followed directly by "Closing a sale". That is probably the seeded course's title. The check reads the string resource through course.getString instead of hard-coding a prefix, so it follows the app's wording. I'll extend the class Javadoc to say that the question opens with its course's name. Whether the question page and server seed already supply the course title still needs a look in the other files that change.